The A* tile pathfinder produces bad routes. When it expands a node, the tentative cost it gives each neighbour starts from a wrong base, so costs get corrupted and the routes it returns are not the cheapest ones, or come out odd. Neighbour costs should build on the real accumulated cost of the node being expanded.

When the search loop pops a node, it calls removeFromOpen and then closes the node by setting both gCost[index] and hCost[index] to -1. Later, in the neighbour loop, the tentative cost n13 is computed as gCost[index] + n9. By that point gCost[index] has already been overwritten with -1, so every neighbour's tentative cost is one less than the step cost alone. The node's real accumulated cost is dropped, and g-values never build up along the path.

The fix is to read gCost[index] into a local before it is overwritten, and use that local in place of gCost[index] when computing n13. I could instead move the -1 assignments after the neighbour loop. But closing first also matters for the closed-node check (gCost[n12] != -1). Keeping that order and saving the value is the smaller change. A test should check that on an open grid with a known detour, the path length and route match the optimal ones, and that costs grow along the path.